The search screen only finds typed coordinates and DOC huts, campsites and tracks by name. Anything else, such as a town, village or landmark, returns nothing, so people have to pan the map to find it. Search should also offer the places the Places service predicts for the typed text. Each row should show the name and region with the matched words marked. Tapping a predicted place should look up where it is, return to the map, show the position panel and centre the camera on it, just as picking a DOC place or a coordinate does.

Today SearchActivity_.search normalises the query into terms, collects DOC huts, campsites and tracks whose names hold every term up to MAX_RESULTS, and shows them. PlaceItemView sends a DOC result back as "place" and a coordinate as "position". There is no Places client on the activity, and PlaceInfo gives no way to read a position. A prediction only carries a place id, not a location, so showing it in the list is not enough. A tap has to fetch the place first and only then finish.

My plan is to create the Places client in onCreate next to the repository. After the DOC loops, search awaits findAutocompletePredictions on the background thread and appends predictions while the list is under MAX_RESULTS, so DOC matches stay first and the cap still holds. In PlaceItemView, a prediction row calls fetchPlace and puts the fetched LatLng under "position" in the success listener. That lets the map reuse its existing coordinate path instead of gaining a new result type. For this, PlaceInfo gets getLatLng and PlaceInfoImpl stores a latLng. The finishing code moves into a helper so the async path and the sync paths share it. The click returns early while the fetch is pending. A failed fetch probably leaves the screen open, which is acceptable for now.

The test registers a fake place and types "cook canter". It checks that the first result is a PlacePrediction and that there is exactly one row. It checks that the name and region each carry a single CharacterStyle span over the matched range: 6–10 in "Mount Cook Village" and 0–6 in "Canterbury". After the click, it idles the main looper so the fetch callback runs, returns to the map, and asserts the position panel is visible and the camera target equals the place's coordinates.